Saving and sharing the edited image fails badly when something goes wrong. If the image cannot be written, the app still shows "Image Saved Successfully", and sharing goes ahead and sends a file that does not exist. Picking an image from the gallery that cannot be read gives no feedback at all. When memory is short, the fallback capture comes out square and distorted instead of being a smaller copy of the view. The user should be told when opening or saving fails. A failed save must not start a share. A low-memory capture should keep the view's proportions and show the whole view.

In `saveImage` I call `f.createNewFile()` and write the bytes through a `FileOutputStream`. Any `IOException` is only printed, and the code then falls through to the success toast and returns the name as though the file existed. The `side_share` case takes that name, builds an `ACTION_SEND` intent for it and starts sharing. So a failed write shows the success toast and starts a share of a missing file. In the gallery branch of `onActivityResult`, the catch block is empty, so an unreadable or null URI is swallowed silently. The streams there, and the one in `saveImage`, are closed by hand only on the success path, so an exception leaks them.

The fix for saving is to have `saveImage` show "Image could not be saved" and return null on failure. The share case then breaks out when the name is null. I considered throwing out of `saveImage` instead, but returning null keeps the `side_save` caller unchanged: it gets the toast and can ignore the return value. I'm switching to try-with-resources for the output stream in `saveImage` and for both streams in the gallery copy, so they close even when the copy throws. The gallery catch gets an "Image could not be opened" toast. That matches the message that should also be added where `MainActivity` decodes its input stream, which needs a `Toast` import there.

The capture fallback in `loadBitmapFromView` has a real bug. After an `OutOfMemoryError` it tries to allocate the full-size bitmap again, which is likely to fail the same way. It then scales using `getWidth() / 4` for both dimensions, which is why the result is square and distorted. The view is also drawn at full scale into the small bitmap, so it gets cropped. The better route is to allocate a quarter-size bitmap directly and apply `c.scale` with the ratio of bitmap size to view size before `v.draw`. Drawing straight at the reduced size avoids a second full allocation and keeps the aspect ratio. I'm applying the scale in both branches, the measured-size one and the laid-out one. When the first allocation succeeds the ratio is 1, so normal captures are unaffected.

There are some edge cases to consider. `data` may be null when the gallery returns, and that now lands in the toast branch instead of failing silently. Integer division by four could give zero for a tiny view, but that only matters after an `OutOfMemoryError`, which a tiny view is unlikely to trigger. `side_save` probably ignores the return value, but I should confirm it does not use the name.

A test should force the write to fail, for example by putting a plain file where the save folder belongs. It should then assert that the latest toast reads "Image could not be saved", and that pressing share starts no activity. The existing resize test should stay untouched.